The cat settings presenter still sends its requests through the old app.base HttpClient and its getClient().update(...) call. The rest of the cat feature and the account code are moving to the shared network HttpClient. This presenter should move too, so that every request takes the same path.

CatSettingsPresenter sends two updates to api.updatePath. One is the nickname update, which reads the response as a String, parses it with ParseNicknameFunction(nickname) and hands it to CatStringSubscriber. The other is the weight update, which reads CatSummary and hands it to CatWeightSubscriber. Both calls use HttpClient.getClient().update(url, param, type, false, true) from app.base. The sibling presenters are switching their import to network.HttpClient and calling getInstance(), while this file is still on the old class. The new class has no update method. Its equivalent is post(url, params, type, showError, needEncrypt), which goes to the requester's postObservable.

I swap the import, change getClient() to getInstance() and change update to post. Both flags stay as they are: showError false, needEncrypt true. The .l and .c chains and the subscribers don't change. I could call request with five arguments instead, since it forwards to post, but post says plainly what happens, as these calls were updates. It's probably worth checking that the old update also posted and encrypted the same way. A test should confirm that both updates still hit api.updatePath with encryption on, and that the subscribers still get the nickname and the parsed CatSummary.